The contact-delete dialog listener is hard to read and maintain. It relies on a helper with unclear one-letter method names for its null checks, equality test and missing-manager error, and it imports the call manager and contact store from package paths that no longer match where the sibling listeners expect them. I want it to use the standard Kotlin runtime checks and the current package layout, like the other listeners in this package, with deletion behaviour unchanged.

Right now `onClick` checks that `activity` and `contact` are non-null through `g.e`, reads `activity.manager`, and, when it is set, loads the contacts from its `contactStore`. It keeps every entry whose number differs from the contact's according to `g.a`, saves what remains and refreshes the dial display. When the manager is null it calls `g.h("manager")` and then `throw null`. These helpers look like the Kotlin intrinsics: parameter null checks, null-safe equality and an uninitialized-property error. So I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` rather than wrapping or renaming the unclear class. That puts this file in line with the sibling listeners getting the same treatment, and the messages ("this$0", "$contact", "number", "manager") stay exactly as they are. `CallManager` now comes from `app.call` and `ContactStore` from `app.common`. `Contact` and `MainActivity` keep their `com.landerex.app` imports, and I should confirm those paths still resolve.

The edge cases to preserve are in the comments. Matching is by number, so every duplicate with that number is removed. A number that isn't present leaves the list as it was, but it is still saved. `areEqual` has to stay null-safe the way the old equality was. A test should cover three things: deleting one number removes all of its duplicates and nothing else; deleting an absent number saves an identical list; and a missing manager raises the uninitialized-property exception naming "manager" instead of touching the store.